The Mojing3 Bluetooth joystick misbehaves in several ways. If a 16-byte key packet arrives in two pieces, it is not handled as one packet, so keys can be lost. After the device is disconnected, its monitor timer keeps running and can repeat the last key state, for example a long press that was never made. A socket whose connection handshake fails is left open. A disconnect started from the reader thread can also make that thread wait on itself. The packet copy also overwrites byte 0 twice and never copies byte 1. All of these should be fixed so the device stays reliable and releases its resources.

The reader thread does a single `mInStream.read(arrayOfByte)` and only acts when `q == len`. A short read is therefore skipped, and its bytes are lost. I'll loop, reading into the remaining slice until `len` bytes are in. A negative return means end of stream, so I'll throw an IOException and let the existing catch path handle it as a failure. Otherwise the loop would add -1 to `q`. The copy routine has `out[0] = input[0]` written twice. The second one is clearly meant to copy byte 1.

For disconnect, the join on `rThread` makes the reader wait 3000 ms on itself if the reader itself triggers DisConnect. I'll skip the join when `rThread` is the current thread rather than restructure who calls it. The monitor TimerTask keeps firing after disconnect and can resend held keys. I'll have it check `isConnected` under `mTimerSync`, and if that is false, cancel the timer and return. Because the flag is read from timer and reader threads, I'll make it volatile. When the protocol test fails, the else-branch only removes the device from the ready-to-connect list. DisConnect probably closes only connected devices' sockets, so I'll close `btSocket` and null it there, ignoring IOException on close.

The tests should cover four things. A packet delivered as 8 bytes, then the other 8 after a pause, should still give exactly one key event. After holding MENU and destroying the activity, waiting past the long-press time should leave only the "down" event. A socket whose first write fails the protocol check should end up not connected. The existing event sequence should stay the same.